FlagSupplier.createSession still takes the app's own app.nav.Destination type. The rest of the navigation code now passes androidx.navigation.NavDestination around, such as the toolbar listener and the function adapter. Callers holding a NavDestination cannot build a session entry without converting it first. The method should accept the AndroidX destination type directly so navigation code uses one consistent type.

Today createSession takes a Context, an app.nav.Destination, a Bundle, a lifecycle state and a store provider. It wraps them in a new app.nav.NavEntry with a fresh UUID.randomUUID() string as the id. The navigation layer around it is switching to androidx.navigation types: ToolbarNavigator now receives NavController and NavDestination, and FunctionAdapter casts to NavDestination and NavGraph. The old app.nav.Destination parameter no longer matches what callers hold. The smallest fix is to swap the import and the parameter type to NavDestination and leave the body unchanged. Adding an overload that converts between the two types would keep two destination types alive for no benefit.

The NavEntry constructor is handed this destination, so I still need to check that its parameter accepts NavDestination. Every caller of createSession needs the same check. A test should confirm that two calls with identical arguments still produce entries with different ids, and that the destination passed in is the one the entry stores.